Several names in the main activity and the drawer menu adapter are misleading, which makes the code hard to read and maintain. A boolean gating the in-app immediate update has a meaningless name. The theme observer method has a truncated name. The adapter method that registers the click listener reads like an event handler. A local variable is in all caps like a constant. The drawer item's arrow icon is called "error". These should be renamed to say what they are, with no change in behaviour.

In MainActivity, the flag isConditionTrue decides whether immediateUpdate() runs in onCreate. Nothing about that name says it controls the in-app update flow, so I am renaming it for what it gates. The method obser() subscribes to Utill.themeupdater. It is called from onCreate next to selectionTab() and drawerNavigation(), and the truncated name hides its purpose, so it will describe observing the theme change. In the FCM token block, the profile from UserSession.getUserProfile is stored in a val named USER, which reads like a constant. It becomes a normal camelCase name. The fallback to id 0 and the guard on accessToken stay as they are.

The adapter needs matching edits. MenuAdapter.onItemClick(clickListener) only assigns this.clickListener, yet its name suggests it reacts to a click. I am renaming it in the setter style Android developers expect. Because MainActivity calls menuAdapter?.onItemClick(this), both files have to change together. Anything else that calls onItemClick will still need a look. In the ViewHolder, the ImageView field is named error, but it is the drawer arrow: it is tinted white or black with the selection state and rotated 180 degrees for Arabic. I am renaming the field to arrow and updating every holder reference.

I am deliberately keeping the layout id R.id.error. Renaming it would ripple into XML and any other code that looks it up, which is more than a readability fix needs. The Kotlin field name is enough.

Everything here is a rename, so no test should see any difference. The existing checks on drawer selection colours, RTL arrow rotation, and the update prompt in onCreate should pass unchanged. A full compile confirms that no old name is still in use.